The workspace duplication code, and several other classes, are full of casts that no longer do anything. The lookups and calls they wrap already return the right type. Examples are the copied category and group maps, the `duplicate` call on portal elements, and the channel's group and data lookups. The compiler and the IDE flag these casts as redundant, which buries warnings that matter and makes the code harder to read. I want these casts gone across the codebase, with behaviour unchanged. Duplicating a workspace must keep producing the same tag root, default group, portals and workflow groups as today.

In the workspace duplication logic, each lookup wraps its result in a cast to the type it is already assigned to. The new tag root comes from `wwcontext.getCategoryMap().get(tagRoot)`. The default group and the per-type groups come from `getGroupMap().get(...)`. Portal and portlet copies come from `duplicate(wwcontext, true)`. Each result is cast to `Category`, `Group` or `PortalElement`. These accessors are probably declared with generic or covariant return types, which would explain why the casts are reported as redundant. They change nothing at runtime, but they add warning noise.

My plan is to drop only the casts that are truly redundant and keep the surrounding logic exactly as it is. The null checks stay as they are. That covers `newTagRoot != null`, `newWorkflowGroup != null`, and the `newGroup == null` branch for global groups. `setDefaultGroup` still receives null when the model's default group was not duplicated. Casting null never failed, so removing the cast changes nothing there.

The main risk is a cast that only looks redundant. Two cases concern me: a raw map, where removing the cast would break compilation, and an overloaded method, where the static type picks the overload. For each site I rely on the declared return type. `setDefaultGroup` takes a `Group` argument, so resolution does not move. The same cleanup applies across the other classes: `GroupQueryHandler`, `PortletCollection`, `PortletCtxMenu`, `DescriptiveURLs`, `Data` and `EditCatHandler`. In `EditCatHandler`, removing the `TreeSet` casts compiles only if `getDataSet` is declared to return something assignable to those fields. I need to confirm that. The comment there that mentions the `TreeSet` cast also still needs a look afterwards.

This should not need a new test. The project must compile with no new warnings, and the existing workspace duplication tests must still pass. Those tests should confirm the tag root mapping, the default group mapping including the null case, and that workflow group ids are filtered as before.